Order operations are reached through `AppContext` under the name `orderManager`, while the product side uses `productService`. Every screen that fetches an order, submits or starts a payment, polls the pay result, updates an order's status or loads delivery data has to reach for a differently styled name. This makes the order layer look like a separate kind of component when it is not.

The order entry point on `AppContext` should follow the same "Service" naming as `productService`, and every caller should use it. Order and payment behaviour should stay exactly as it is.

Today every order-related screen calls straight into `AppContext.getInstance().orderManager`. The order detail screen uses it in several places:

- `fetchOrder` with the `SaleOrderId` extra turned into a string.
- `submitPayment` with the order itself, and `startPayment` with the `PayInfo` from event 196624.
- `queryPayResult` with 557059 or 557057, both in the event handler and in `onResume` after `orderCreated` is set.
- `handleOrderAction` once the order is created.
- A direct read of `statusMap.get("3070")`.

The order list screen, the submit-order screen and the two receipt-confirm listeners follow the same pattern. Those listeners read `statusMap.get("3100")` and call `updateOrder`. The submit screen also uses `loadPickSelfSites`, `getDefaultAddress`, `fetchIntegration`, `createOrder` and `loadDeliveryCost`.

The problem is only naming. The same holder already exposes `productService`; the submit screen passes `productService.shoppingItems` into `createOrder` on the very line it calls `orderManager`. Two conventions on one object make readers wonder whether a "manager" differs from a "service" in lifecycle or threading. Nothing in these callers suggests it does.

I want a straight rename of the field to `orderService`, with every reference updated. I considered adding `orderService` as a second field pointing at the same instance and keeping `orderManager` for now. I am rejecting that. Two names for one object invite new code to pick either, and the field is public state on a singleton, so nothing would stop them being reassigned separately. A clean rename costs little: the compiler flags every call site I miss.

The behaviour must be untouched. Each call keeps its arguments, and the channel codes 557059 and 557057 stay as they are. Every `PayCodes.PAY_UP_R` assignment stays where it is relative to the call, including:

- 196646 set before the detail screen's confirm dialog and before `submitPayment`.
- 196647 set before `createOrder` and after the resume queries in the list screen.

The `statusMap` lookups by "3070" and "3100" also stay. They are plain field reads through the renamed reference, so the map itself has to remain reachable the same way.

Beyond these activities and listeners, the field declaration and its initialization in `AppContext` must change. Any other screen, adapter or receiver that still says `orderManager` also needs updating. Those probably include whatever handles the payment SDK callbacks, which still needs a look. A project-wide search for `orderManager` should come back empty afterwards, apart from possibly the class name of the object itself. Whether that type should also be renamed is a separate question I need to check rather than assume.

Since this is a mechanical rename, the main check is that the project compiles with no remaining references. Beyond that, a test should pin down that behaviour is preserved:

- Resuming the list screen with a WEIXIN current order still issues `queryPayResult(557059, ...)`, and an ALIPAY order issues `queryPayResult(557057, ...)`.
- The receipt-confirm path still sets the order's status to the entry under "3100" before calling `updateOrder`.
- The detail screen's `fetchOrder` still sends "0" when the extra is missing.